The shared session map in ConfigureIndicator, which tracks how many instances one user operation creates or deletes, is a ConcurrentHashMap. That map rejects null keys and values, so a session lookup or update with a missing id or count throws instead of behaving like an ordinary map. We want it to behave like a plain map.

Today sessionMap is a private static final ConcurrentHashMap keyed by session id, holding the instance count for one user operation. It is static because the resource is created per request, and a progress query arrives in a later request than the creation or deletion it asks about. ConcurrentHashMap throws NullPointerException on a null key or value, in get as well as put. So a request whose session id is absent probably fails with an exception rather than simply finding no entry. I plan to switch to a HashMap, change the import to match, and drop final from the field. Before settling on HashMap I still need to look at every read and write of sessionMap: the same map is reached from separate requests that can run at the same time, and I have to confirm whether those accesses are guarded.

The other option the code suggests is to keep ConcurrentHashMap and add null checks at every call site. That spreads the handling around and is easy to miss at a new call site. A test should pin down three things: a progress query with a null or unknown session id does not throw; a session created in one resource instance is visible to a query made through another instance; and the stored count matches what the create or delete request asked for.